The profile edit screen's view model refers to its local database through short, unclear names. The database type is `m.b.y`, instances come from `j0()`, transactions run through `g0(...)`, and the stored photo tiles are typed as `m.b.c0`. Nobody reading this code can tell that it opens a Realm, runs a Realm transaction, or walks a Realm list without digging elsewhere. Other parts of the app that touch the same database have the same problem. The database code should read as ordinary Realm usage, and the profile editing, photo saving and token refresh behaviour should stay exactly as it is.

In `ProfileEditViewModel`, the database is held in a `realm` field of type `m.b.y`. It is opened with `m.b.y.j0()` and handed to both `accountSettingsRepository` and `userProfileRepository`. The comment next to it says the instance is closed in `a()`. Two more places open their own instance with `j0()`: the upload callback that saves the returned photo, and the auth-token refresh path. The callback writes the photo through `userDetails.realm.g0(new UpdateUserPhoto(...))`. In `isPhotoTilesEdited`, the saved tiles are read as `m.b.c0<UserProfilePhoto>`. These names hide what the calls do, and that makes the lifecycle comments hard to check. For example, the note that the repositories must not use the instance after `a()` closes it is hard to verify when it isn't clear what kind of object is being closed.

My plan is to write the calls with the library's own names: `Realm`, `Realm.getDefaultInstance()`, `executeTransaction`, and `RealmList<UserProfilePhoto>`, each with its import. I could add a local alias or a small helper around the database, but that would just be one more name to learn. It would also drift away from what the `DiscoveryRefreshViewModel`, `ErrorInterceptor`, `NetworkBuilder`, `EvtelorBleHandler` and `SocketListener` files are moving to, since they make the same switch. `FragmentResourceObserver` in this package reads `details8.getTiles()` and needs its tile variable typed as `RealmList` too. The existing `ProfileUiUtils.getUserDetailsRepository(database)` helper stays as it is. The repositories' `setRealm` methods and `realm` fields probably have to accept `Realm` as well, so I need to check them.

None of the control flow should move. The `database != null` guard before reading `UserAuthDetails` stays. So does the small-URL check before `UpdateUserPhoto` runs, along with the null checks around `getDetails()` and `getTiles()` in the tile comparison. The shared instance is still opened once in the constructor and passed to both repositories. The instances opened inside the callback and the refresh path are still separate ones. Any names the code still uses that I haven't mapped to their Realm counterparts should get a look before I assume they are equivalent.

Because this is meant to be a pure renaming, the main check is that everything compiles and that the behaviour stays the same. A test should pin down that `isPhotoTilesEdited` still returns the same result for a saved profile whose tiles match the current media tiles, and for one where they differ. After a successful upload with a non-empty small URL, the stored user photo should still be updated. A refresh with no stored auth details should still stop before calling the network.